Editing a saved color in the color screen misbehaves in two ways. A color whose label contains a dash, such as "#00FF00-Sea-Green", loses everything after the first dash in its label when the edit screen loads it. Saving an edit can also corrupt other colors. The old entry text is replaced anywhere it appears in the stored list, including inside longer entries. Edits should only change the exact entry being edited and should keep labels whole.

Right now, when editing, the stored entry `name` (like "#FF0000-Red") is split with `name.split("-")`. The color part goes to `strs[0]` for `Color.parseColor`. Any further dash in the label produces extra array elements, so the label is cut at its first dash. Passing a limit of 2 splits only at the first dash. The hex part has no dash, so "#FF0000" still goes to `strs[0]` and the full label, dashes included, stays together in `strs[1]`. The `strs.length > 1` check and the catch around `parseColor` stay as they are.

On save, the edit branch builds `newContent` with `content.replace(name, oncentType)`. That is plain substring replacement over the whole comma-separated list. If one entry's text is a substring of another, for example "#FF0000-Red" inside "#FF0000-Reddish", both get rewritten. I'll add a small helper that splits `content` on commas and swaps only the elements exactly equal to `name`. It then joins them back with `TextUtils.join`, which means a new import. I pass -1 as the split limit so trailing empty fields survive and the joined string matches the original apart from the replaced entry. Exact duplicates of the entry are all replaced, same as before. The add branch, which prepends the new entry, is untouched.

Tests should pin three things. A label with several dashes must round-trip intact. Editing "#FF0000-Red" must leave "#FF0000-Reddish" alone. A list with empty segments must keep its comma layout.